MoreActivity still imports AppGlobal from the old `global` package and its dialog classes from the old `view` package. The project's package layout has been reorganised, and those locations no longer match where the classes live now, so this screen falls out of step with the rest of the app and probably no longer compiles. The screen should point at the current package locations, with its update dialog and popup dialog behaving exactly as they do today.

MoreActivity gets AppGlobal from com.qihoo360.wenda.global. It gets CustomDialog and PopupDialog from com.qihoo360.wenda.view. It holds the update dialog as a CustomDialog field, mQihooDialog, built from the inflated dialog_update layout and R.style.Theme_dialog. The sibling screens LoginActivity and AskActivity are moving AppGlobal to com.qihoo360.wenda.app. They and VerificationCodeActivity are also switching to ThemedDialog from com.qihoo360.wenda.ui.libs, and AskActivity to PopupDialog from there, still called with the same (context, view, style) arguments. So MoreActivity has to follow: update the three imports, change the field type, and change the constructor call to ThemedDialog. I keep the same arguments, because the other screens show the constructor taking the same three. The field name mQihooDialog and the findViewById wiring for txtTitle, txtChangeLog and btnOk stay as they are.

I could add a compatibility shim under the old package names, but every caller is moving. A shim would only keep two names alive for one class, so a direct rename is cleaner. The account, util and task imports in this file already use the current packages, so they stay. I still need to check that ThemedDialog keeps the show and dismiss methods this activity calls on mQihooDialog, and that PopupDialog's API in ui.libs is unchanged. A compile of the module is the main check. Beyond that, a quick manual or instrumentation test should confirm that the update dialog still inflates with its title, change-log text and OK button, and that the popup still appears.